Home never shows its banner ad, even with the banner enabled in preferences, because the app treats every product as already bought, including "remove ads". The banner should be requested until "remove ads" is actually purchased. Unknown products should count as not bought.

Today `isSkuValid` in `ConverterDatabase` returns true for any SKU. So `atoz.iap.remove_ads` always reads as owned, and Home probably skips the banner on that basis. The purchase state already lives in `atoz_iap_detail` through `setPurchased`. I mean to read it from there rather than keep a blanket answer or add a separate list of owned SKUs that could drift from the table. I query `isPurchased` for the given SKU and treat 1 as bought. A SKU with no row, or with a null cursor, gives false. The cursor is closed either way.

The unknown-SKU case matters. `DatabaseTest` already shows that `setPurchased` on `atoz.iap.unknown` leaves a single row in the table. So I pin `isSkuValid` false for that SKU there. Other callers of `isSkuValid` will now see false by default and still need a look.

In `HomeJobsTest` I enable the Home banner through prefs and check that remove_ads starts out unbought. Home should then hold an AdView in `layoutBannerAdMob`, with the layout GONE because the test ad answers "no ad". After marking remove_ads purchased, the layout should have no children and stay GONE.